The guest button submits the same walk-in queue 101 times in one press, so a single guest becomes 101 queue entries on the backend. One press should add exactly one guest. Also, when handling a successful add fails, the user sees nothing and should get a device-check alert instead.

The static `AddQueue(Context)` stores the context and then loops `i` from 0 to 100, calling `new AddQueue().execute()` on each pass. Every task sends the same static name, seat and line. Before a line is picked, the backend refuses them all. Once a line is set, it accepts them all, which is the flood. Nothing in the loop uses `i`, so I am dropping the loop and executing a single task. I am not putting a guard inside the task, because the loop is the only source of the repeats. I am also rewriting the doc comment so it describes one submit.

Separately, in `onPostExecute`, the try block inside the success branch catches any `Exception` and only prints the stack trace. The dialog is gone and the user gets no feedback. I am adding `dialog.Alert` with the `txt_dev_check` string there so the failure is visible.

The guest-button test should pin down two things. First, the refusal alert ("queue line not found") still appears before any line is picked. Second, after a line is picked, the wait count rises by exactly one.